After changing the displayed decimal or integer digits, the spinner shows its default value instead of the current one until something else sets the value. Also, after changing the scale, mouse-wheel steps on the scale control no longer match the step size. Both should stay consistent immediately.

Today setDispDec and setDispInt call generateSpinner, because the editor pattern is fixed when the spinner is created. Then updateLayout swaps the new spinner into the panel. The fresh spinner starts from def and relies on some later setValue to show the real value, so right after a format change the display is stale. The fix is to push the current value with setSpinnerValue(value) right after regenerating and before updateLayout. I'm doing it there rather than waiting for the next setValue, because nothing guarantees a setValue call will come. I'll also fix the comment, which currently describes the deferred behaviour.

In setScale, the wheel increment on metaScale is never recomputed, although it depends on stepSize/scale. I'll update it inside the scale!=0 guard, because that guard already avoids dividing by zero. The (int) cast truncates, so a small ratio could give an increment of zero. That is probably worth a look. Tests should check the spinner value after each display setter and the wheel increment after setScale.